When the TV update call runs while no cached settings structure is stored, it goes ahead and queues a POST anyway. That request carries either -1 or whatever node and enum ids were left from an earlier call, so the wrong setting can be changed on the device without anyone noticing. When no cache exists, the caller should be told through the update-state callback's error path, and no request should be sent.

Right now setAsync calls updateNodeId, which reads AuroraData from JeevesPreferences under AURORA_SETTING_STRUCTURE. Only when that object is non-null does it turn the node position and selected position into real ids and store them in mNodeId and mSelectedItem. When the cache is missing it does nothing. setAsync still sets the request type to POST and builds the request from those fields, so it sends either -1 or stale ids from the previous call. The field comment even describes this carry-over.

The smallest fix is to have updateNodeId return whether it found the cache: true after it assigns both ids, false otherwise. In setAsync, a false result means calling mCb.onError(-1) and returning before getRequest() is touched, so nothing is queued. I could reset the fields to -1 instead, but that would still send a pointless request. Surfacing the error through the callback the class already has matches how callers probably handle failures. The field comment has to change too, so it says that a call with no cache reports an error and queues no request.

Positions out of range still throw from the list lookups, as the existing comment says, so that path stays as it is. The check only covers a missing cache. It does not cover a cache with empty node lists. A test should clear the preference, call setAsync, and check that onError(-1) fires and no request goes out. A second test with a valid cache should check that the ids resolve and the POST is still built.